The use-case subclasses don't agree on how they override their shared hooks. Some expose the logger as a property, some as `logTag`. The request-building step is called `buildRequest`, `validate` or `validateParam`. Every use case should override the same logger and parameter-validation hooks under one set of names, so that the base contract stays predictable.

SubmitTrackingUseCase3 currently overrides `logger` as a property whose getter builds `withName("SubmitTracking", LoggerTag.root())` on each access. Its request step is named `buildRequest`, which turns the param into a SubmitTrackingRequest without checking any field. Sibling use cases move to a single contract: a `getLogger()` function and a `validateParams` hook. This class has to follow, or its overrides won't match the base. I keep the getter's behaviour by making `getLogger()` an expression-bodied function that still builds the tag on every call, so nothing about caching changes. The body of `validateParams` stays as it is: same debug logs, same request assembly.

The base class declarations and any callers of `logger` or `buildRequest` probably need the rename as well, and that still needs checking. A test should check that `validateParams` returns the same request for a given param and that `getLogger()` yields the "SubmitTracking" tag under root.